The pull-to-refresh list screens still build on the older refresh contract in the contract package. The shared fragment base has moved to the pull-refresh contract, so the check-list screens must follow. They should use the same view and presenter base as every other refreshable list, so the contract layer stays consistent.

Today ListCheckContract's Presenter extends RefreshContract.RefreshPresenter, and ListCheckView extends RefreshContract.RefreshView. The fragments hosting these lists probably go through BaseRefreshFragment. That base now requires a PullRefreshContract.PullRefreshPresenter and implements PullRefreshContract.PullRefreshListView, which has getPullToRefreshView in place of getRefreshView. The old types no longer line up with the base. I switch both supertypes to the PullRefreshContract ones and import that contract from the presenter package. I keep the shared presenter design, with one init method per list screen. Only the base types change.

Other contracts move the same way: user chat, user video, train index and news detail. FollowFragment moves too, along with its renamed hooks such as reloadData and showEmpty. Any call here to retryLoad, setNoDataVisible or getRefreshView on the view probably needs the new names, and that still needs a look. A build check should pin it down: each check-list screen compiles against the new base, and still refreshes, pages and shows its empty state.